The battery service announces "fully charged" even for users who never turned that alert on. The overheating alert also never fires at the limit the user picks in Celsius, because the reading it is compared against is not in degrees Celsius. Both alerts should behave as configured.

In onCreate, chargeAlertEnabled is read from the "status" preference with a default of true. So with fresh preferences, someone who only set a low-battery level still hears the full-charge message whenever the level reaches 100 on power. The default should be false, so the alert stays silent until the fragment stores "status". I want to check that the fragment really writes that key when the box is checked. I also want to check that stopping the service when no alert is checked still works, since that logic probably lives in the fragment.

The temperature extra arrives in tenths of a degree Celsius. The code first turns it into Fahrenheit and then applies round(temp*100)/1000, which divides by ten again. A reading of 450 therefore ends up near 11.3 rather than 45, and a threshold of 45 is never reached. The fragment shows the temperature in °c, so I will not convert the threshold to Fahrenheit. I will drop the Fahrenheit step and keep the rounding, which on its own turns 450 into 45.0. Because the check is heatThreshold <= temp, a limit of 45 fires at 450 but not at 449, and a threshold of 0 still means the alert is off. The tests should pin down both boundaries, plus a full-charge alert that is silent by default and, once enabled, speaks only at 100 while plugged.